Tapping the shop-type field in the merchant's business info form opens a picker whose second-level choices may be incomplete. The types arrive as a chain of replies, one per first-level type, and a tap before the last reply lands can open with too few sublists. The picker should wait until every sublist has loaded. The test should stop working around this.

Today the click handler for et_business_type only defers when options1Items or options2Items is completely empty. Since the second-level lists arrive one reply at a time, options2Items can be non-empty but shorter than options1Items, and the picker opens anyway with missing columns. The test papers over this by reflecting into options2Items through typeLists and waiting until it holds 2 entries before clicking. The fix is to treat the types as loaded only when options2Items has at least as many entries as options1Items.

If the first level is still empty, the handler shows loading and calls getDeptType("0") as before. If the first level is there but sublists are still coming, it must not request again, or it would restart the chain and probably duplicate sublists. It just shows loading and sets showDeptType so the last sublist opens the picker. I still need to confirm the reply handler opens the picker only once the counts match. The test then drops the wait and the typeLists helper. It clicks straight away and checks that the dialog appears with three wheels, which pins down the deferred opening.